The push handler checks whether the user has notifications enabled through an unclearly named helper class, `s_2`, and reads its internal field `a` directly. That is hard to read and fragile. The check should go through the standard AndroidX notification-manager compatibility API, and its behaviour should stay the same.

Right now PushMessageHandler builds an `s_2` from the context and, on N and above, calls `areNotificationsEnabled()` on its public field `a`. The name says nothing about its purpose, and reaching into `a` ties this code to that class's internals. What the helper plainly wraps is the platform notification manager, so NotificationManagerCompat.from(context) fits. Its `areNotificationsEnabled()` can be called directly and gives the same answer on N and later. I'm leaving the existing SDK check and the AppOpsManager fallback for older releases as they are, so only the checker's construction and the N-and-above branch change.

Swapping the `v.s_2` import for androidx.core.app.NotificationManagerCompat means androidx core has to be a dependency. That still needs checking in the build config. I also need to check for other uses of `s_2` before deciding whether the class can go. A test should confirm that on N and later the enabled flag follows the system setting, both when notifications are on and when they are off.